An RGB swatch whose values are fractions from 0 to 1, such as "0.5 0.2 1", shows the wrong display color. The fractions are cut down to whole numbers, so it comes out nearly black. Fractional values should be read on the 0 to 1 scale so imported colors look right.

In Swatch, an RGB swatch with at least three values first tries the int Color constructor with each value cast to int. That constructor only throws when a value falls outside 0 to 255, so fractions never reach the float fallback. Instead (0.5, 0.2, 1.0) truncates to (0, 0, 1) and is accepted. The existing comment even says so. Swapping the order of the two attempts would not work either, because whole numbers such as 0 and 1 are also valid floats, and 1 would then be read as full intensity instead of 1 out of 255.

So I pick the constructor from the values themselves. If all three are whole numbers (value % 1 == 0), I use the int constructor. Otherwise I use the float one. If a fraction above 1 throws there, I fall back to reading the values as 0 to 255 ints. A value like 300 still gives no color. A test should set the model to "RGB" and the values to "0.5 0.2 1", call refreshDisplayColor, and expect the display color to equal new Color(0.5f, 0.2f, 1f).